Several names in the navigation and playlist UI code are misleading. `handleNavGraph` and `handleBottomBarItems` read like event handlers, a zone event is called `zone`, and there are abbreviations such as `pws` and `rgResult`. I want names that say what each thing is, so the code is easier to read, with no change in behaviour.

In this file, `NavGraphBuilder.handleNavGraph` registers every destination: the five tabs and the screens they lead to. `RowScope.handleBottomBarItems` is a composable that emits one `NavigationBarItem` per `BottomNavDestination` entry. Neither one handles anything. The extension on NavGraphBuilder builds a graph, so I'm naming it like the app's graph, `musikkNavGraph`. The other function emits UI, so Compose convention calls for a PascalCase noun, `BottomBarItems`.

The only caller is the app's NavHost composable, so its two call sites have to follow. While I'm there, the related loose names get the same treatment. The zone-transition lambda parameter becomes `event`, because it is a `ZoneTransitionEvent`, not a zone. The no-playlist string becomes `zoneName`. `playSong` on `PlaylistSongRow` becomes `song`. The abbreviations `pws` and `rgResult` become full words. None of this changes logic, so compiling the project and running the existing UI and navigation tests should be enough. Any other references to the old names still need a search.